Files screens are not yet covered by tests, and opening a video hands the viewer the raw path with no read grant, so it cannot open it. Video should open the way other files do, through the app's provider with read access. The test base also has to give a device storage folder that works across a whole test run.

Right now the AppTest base creates the fake shared storage under the per-test TemporaryFolder as storage/emulated/0, so every test gets a fresh absolute path. Once openVideo goes through resolveUri and the FileProvider, the new files tests will build content URIs for files under external storage. The comment I'm writing holds that the FileProvider keeps the root it first saw. If so, a later test's new temp folder would sit outside that root, and the URIs would fail or point at the wrong place.

My fix is to create a single static folder once per run, with Files.createTempDirectory plus the storage/emulated/0 suffix. Before each test I clear it recursively and recreate it, so tests stay isolated and the path stays fixed. A small recursive delete is enough here; listFiles returning null covers both plain files and a folder that does not exist yet. The folder is never removed at the end of the run, and I accept that. Tests should pin down that video rows open a chooser whose inner intent carries a provider content URI under external/ and the read-grant flag.